When the database lookups behind this task fail, the form still behaves as if they succeeded. The locked fields for the internal service component code, Encomienda and Criticidad get overwritten with blank values, wiping what was stored. The component value is left in whatever state it had before the error, not marked as missing. Separately, the provider-resolution fields stay editable even when the incident has no provider resolution time. On a failed lookup, stored values should be kept and a missing component should read as "NULO". Without a provider resolution time, those fields should be read-only.

In the block that fills the locked fields, I start codigoComponente, encomienda and criticidad as empty strings. Then I run several consultaNAOS queries inside one try. If any of them throws, the catch only logs. The loops over getIncidentParams then call setValue anyway on "Código Interno Componente de Servicio", "Encomienda" and "Criticidad", the last one from CRITICIDAD. A transient database error therefore replaces the stored values with blanks (or whatever CRITICIDAD holds), and the user cannot fix them because the fields are disabled. The sibling task class is getting the same guard, so I want both to behave alike.

The fix I'm choosing is a local boolean, consultaCorrecta, set to true as the last statement of the try, right after componentesServicio returns. Each setValue is wrapped in a check of that flag. setDisabled(true) and the LISTA_PARAM.add stay unconditional, so the fields are still shown and locked, only not overwritten. I considered tracking success per query. But the queries share one try, and a failure at any step means the rest never ran. A single all-or-nothing flag is simpler and matches the sibling class. The edge case is a partial failure, for example criticidad succeeds and componentesServicio throws. Then none of the three values is written, even though some were fetched. I accept that, because keeping the stored values together is more consistent than mixing fresh and stale data.

The component lookups that set COMPONENTE appear in three places, and each has a catch that only logs. The code elsewhere uses the string "NULO" as its "no value" sentinel, as FECHARES does. So on an exception I set COMPONENTE to "NULO" in all three catches. That way later checks probably treat the component as absent instead of carrying a value left over from before the failed query. I still need to check how each later consumer of COMPONENTE reacts to "NULO", to make sure none of them treats it as a real component code.

Then there is the read-only rule for the provider-resolution fields. Today they lock when FECHARES is neither "NULO" nor empty, or when TIPO is Reclamación, Trabajo Programado or Documentación. An incident with no provider resolution time has nothing meaningful to edit there, so I add tiempoRespuestaProveedor equal to "NULO" or "" as another trigger, and I update the comment to say so. I am calling equals on tiempoRespuestaProveedor, so I need to confirm it is always assigned a non-null string before this point. A null would throw where the old condition did not.

For tests, I'd stub consultaNAOS so that a query throws. Then I'd check that the three locked fields keep their preset values while still being disabled and added to LISTA_PARAM. A success case should still write the fetched values. For COMPONENTE, a failing lookup should leave it as "NULO". For the read-only rule, an incident with an empty FECHARES, a non-special TIPO and tiempoRespuestaProveedor of "NULO" or "" should end up with those fields locked. With a real time present, they should stay editable.